Article bodies with no source link sometimes render garbled or cut short in the source-article screen, for example when the HTML contains characters such as '%' or '#'. They should render exactly as stored. The WebView should also stop allowing every kind of mixed content and use the platform's compatibility behaviour instead.

When the article has no link, WebSourceActivity passes the fetched HTML from data.getContent() to web_view.loadData with "text/html" and "utf-8". loadData treats its string as URL-encoded data unless the encoding is base64. Raw HTML containing '%', '#' or similar characters can therefore be misread or truncated, and non-ASCII text can come out wrong. Percent-encoding the content myself would work, but loadDataWithBaseURL takes the string as-is. Passing null for both the base URL and the history URL keeps the page unanchored, much like the current loadData call. On API 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the platform's compatibility mixed-content behaviour rather than allowing everything. The guard on API 21 and above stays in place.

The Robolectric test currently asserts on getLastLoadData(). It needs to read getLastLoadDataWithBaseURL() instead and still expect "<p>Body</p>" as the data. That ties the assertion to the new load path.